The JSON mappers name the loop variable for list entries in their array-writing loops inconsistently: "obj" in most places, "obj1" in at least one. We want one descriptive name for that variable across all of them, so the loops read the same and are easier to review and maintain.

In the PriceTable mapper, the loop that writes the "sparePartPriceList" array pulls each SparePartModel.Item from iteratorStock into a local called obj. It skips nulls and hands the rest to the Item mapper's serialize with jgen and true, then closes the array with writeEndArray. Several sibling mappers run the same loop with the same vague name, and one uses obj1. I want a single name that says what the value is, so I'm using element everywhere. This is only a rename. A broader refactor, such as pulling the shared loop into a helper, would change structure in generated-style code for little gain.

Behaviour must stay identical. The null check still drops null entries, so a list holding nulls still writes a shorter array. The call arguments and the array close are unchanged. The other mappers with the same loop get the same rename at the same time. A test should serialize a list mixing nulls and items and pin down that the output is unchanged, including that nulls are omitted.